The SDK's core types carry names with a trailing "2" (the session class, the config loader and the error type). The suffix is unclear and says nothing about what each type does. That is confusing for anyone reading the initializer or calling `AdSdkInitializer.getSession()`, which hands the session type straight to callers. I want these types renamed to descriptive names and every reference updated. Behaviour must not change: config loading, session creation, ad manager creation and error reporting should work exactly as they do now.

Today `AdSdkInitializer.initialize` builds everything in order. It loads an `AdConfig` through `ConfigLoader2.load` when `ContextUtils.isSdkEnabled` holds. It creates an `AdSession2` only when the context is allowed and the config is non-null. It asks `AdManagerFactory` for an `AdManager` only when the context is ready and the session is non-null. Then it builds the coordinator. The public `getSession()` exposes the `AdSession2`, so the unclear name leaks into caller code. The session class itself is a running SDK session that hands out watchable config handles, so a name like `SdkSession` describes it better. `AdConfigLoader` fits the loader's job of building an `AdConfig`, and `ErrorKind` fits what `ErrorReport` stores per entry.

I'm doing a straight rename rather than anything softer. The session class is final, so I can't leave a deprecated subclass under the old name. Java has no type alias. A pure rename keeps the null-guarded creation chain exactly as it is. That chain is the only real logic here, and it must stay untouched. In this file that means the field, the constructor parameter, `createAdManager`, `createSession`, `getSession` and the local in `initialize`.

The type crosses several boundaries, so the rest has to move with it. `AdSessionFactory.createSession` returns it and constructs it through the package-private constructor. `AdManagerFactory.create` and the `EndpointCache` constructor take it. `ErrorReport` uses the error type for its entry list, its detail map keys and its loops. Any other users, including outside callers of `getSession()`, probably need a look too. As a check, a build should compile cleanly. A test should confirm that `initialize` still leaves session and manager null when the config is absent, and still fills them when every context check passes.